The proxy to the remote Mars service loses state and requests when it is not bound. If the app reports its auth state while the service is disconnected, that state is dropped and never reaches the service after it reconnects. Tasks sent while unbound, or that fail inside the send call, vanish silently, and their callers never learn the outcome. The connected flag also flips to true before the service is fully set up. After the fix, the auth state should survive reconnects. Every task should get an end callback, including a failure one. The service should be reported as connected only once it is ready.

Right now setIsAuthed posts to the main handler and forwards the flag only when mService is non-null. If the proxy is unbound at that moment, it logs a warning and the value is gone. When the service connects, onServiceConnected assigns mService and calls setConnected(true) right away, before registerPush, setStnCallback and setAccountInfo run. So anything that reacts to the connected state can hit a half-configured service. In doSend, a task sent while checkAndStartService returns false just returns. An exception thrown by mService.send is printed and swallowed. In both cases the task never gets onTaskEnd, and whoever waits on it hangs.

I'll handle auth the same way account info is already handled. I'll keep the last auth value in a field. setIsAuthed stores it before the null check, so the value is recorded even while unbound. On connect, I push that value to the service after setAccountInfo and only then call setConnected(true), so observers see connected only once push, callback, account and auth are all in place. I'm not queueing tasks until the bind finishes. That would be a bigger change with lifetime questions. Failing fast with onTaskEnd(-1, -1) keeps callers informed, and the same call still starts binding, so later tasks get through. The null check on task has to move before checkAndStartService, because the failure path now calls a method on the task.

Edge cases: the stored auth field is written only inside the main-handler runnable, and onServiceConnected probably runs on the main thread too, but that needs a check. Other code that reads the connected state may assume the old timing, so I'll look at its listeners. Tests should pin three things. An auth value set while unbound reaches the service on connect. Connected is reported only after setup. A task sent while unbound, or whose send throws, receives onTaskEnd(-1, -1) exactly once.